Tests cover only the first draw of the main screen. Touching or dragging the graph, the sell/buy switch, choosing a currency, the landscape graph, the renewal and payment-page screens, and the lock and no-rates alerts are all untested. I want tests for these screens so that changes to the marker, toggles or alerts cannot break them unnoticed.

The helper that opens the main screen and waits for the graph is private to the main-screen test. So is the lookup of the graph view. That lookup is fixed to R.id.graphLayout and takes an ArzNamaActivity. The landscape screen draws into its own layout, R.id.lgraphLayout, so a new test class can reuse none of this. I will move both helpers into the shared test base. The lookup will take any Activity and a layout id, and return null while the layout has no child, so callers can wait on it. The loaded wait stays as before: DrawView.pathIndx must be 30 and the graph must exist.

Touch tests need a helper too. Raw pixel positions would break whenever the labels change, so I will give the position as a fraction of the plot width to the right of the vertical labels, read from the graph style. Fractions below 0 or above 1 then touch outside the series. Tests should pin down that a half rounds down (cc 14 at 0.5), that touches past either end clamp to 0 and 29, and that ff follows cc. The gate test's paid-device setup is also needed by the no-rates alert test, so I will move that sequence into the base as well and call it from both places.